The facts-collection RPC callback calls the Gson library through one-letter names such as q, h().a() and e().a() that are not part of Gson's public API. The class is hard to read and probably will not build against the Gson library. The callback should use Gson's normal public API and keep its current behaviour: disconnect on bad or partial responses, and apply the received facts otherwise.

Today onResponse takes its payload as com.google.gson.q. It disconnects the RPC client when the code is non-zero, the data is null, the payload object has no entries, or the response is not permanent. Otherwise it turns the payload into a Map<String, String> with new com.google.gson.e().a(data, type) and passes that map to applyFacts. The names q, h(), a() and e are unclear, and the public Gson API has JsonElement, getAsJsonObject(), entrySet() and Gson.fromJson for these jobs. JsonPathReader and FirebaseMessagingClient move to the public names as well (JsonElement and JsonParser, getData() and onNewToken), so this class should follow. Switching to public names is better than adding wrappers around the odd ones.

I keep the guard order so the null check still runs before getAsJsonObject(). A payload that is not an object would throw there, and I do not change that. The productInfoFacts local is only passed to putAll, so declaring it as Map<String, String> should be enough. I still need to check ProductInfoCollector.collect()'s declared return type against that. A test should cover four things: a non-zero code, an empty object and a non-permanent response each disconnect, and a permanent, non-empty object is parsed into the expected map and passed to applyFacts.